When a crash event fails to serialize, for example from an encoding error or a broken output stream, the error is silently swallowed. The save then looks successful even though the stream may be empty. Failures should reach the caller so a failed save is never reported as saved.

Right now `CrashEventSerializer.serialize` wraps the JSON encoding and the `outputStream.write` call in a try that catches every `Throwable` and does nothing with it. Whatever `ObjectStore` calls this converter therefore sees a normal return even when nothing, or only part of the data, reached the stream. That is the cause of a failed save being treated as a good one. The store probably relies on an exception to decide whether to keep or discard the file, but I still need to confirm that.

The smallest fix is to rethrow the caught throwable, and to update the comment so it no longer says failures are swallowed. I could drop the try entirely, which would behave the same. I'll keep the catch with an explicit rethrow so the intent is documented at the call site. I'm not narrowing the catch to `IOException`, because encoding errors must propagate too. A test should use a stream that throws on write and check that `serialize` throws instead of returning.